The schedule screens test proves that a newly scheduled meeting comes back from the profile's scheduled-meetings query with its title and attendee. It does not yet check that the meetings tab's agenda actually shows that meeting on its day. A regression there would go unnoticed. The test should open the agenda screen in the test activity and confirm that it lists exactly the scheduled "Planning" meeting. That makes the check reach the screen users actually see, not just the data layer.

Right now ScheduleScreensTest schedules a meeting and then calls profile.getScheduledMeetings over the next 24 hours inside runBlocking on Dispatchers.IO. It asserts the single result's title resolves to "Planning" and its attendee is bob@mail.example. Nothing exercises CalendarFragment. For the fragment to build at all, the view-model factory must know how to create CalendarFragmentViewModel from the data mapper, profile interactor, meeting data mapper and intent parser. That factory branch goes in alongside this test. The meetings DAO is also becoming suspend, with every call moved to Dispatchers.IO. Any callers not covered here still need a look to confirm they call it from a coroutine.

In the test, I add a CalendarFragment to android.R.id.content with commitNow so its view exists right away. I then read the RecyclerView's adapter as a CalendarListAdapter. This relies on requireView() being the RecyclerView itself, which is probably true for this fragment's layout but is worth confirming. The meetings load asynchronously through the view model, so asserting immediately would race. I reuse idleUntil and wait for shown.meetings to become non-empty before checking anything. The other option, reading the view model's state directly, would skip the adapter binding that the user actually sees.

The test should pin down that exactly one entry appears. Using single() fails if a header or a duplicate sneaks in. It should also check that the entry is a ScheduledMeeting whose title resolves to "Planning". The cast also catches the adapter listing some other item type in place of the meeting.